The reminder tests are hard to read. The activity under test sits in a one-letter field named `a`, and that field gets passed to `new DB(a)`, `getSystemService` and `getWindow()`. The helper that types into a field is called `text`, which reads like a getter, not an action. The other test classes have the same short `a` naming. I want the reminder test class to read clearly at a glance, with descriptive names for the activity and for the text-entry helper. Behaviour and assertions must stay exactly as they are, and the wording should match the neighbouring test classes.

The reminder test class holds the started MainActivity in a package-private field `a`. `open()` assigns it from `TestApp.start()` and reads the AlarmManager from it into `am`. After that, nearly every test builds `new DB(a)` to read events, meetings or notes, and `shown()` walks `a.getWindow().getDecorView()`. Because the field is a single letter, lines like `new DB(a).GetEvent()` or `assertTrue(new DB(a).GetMeeting().isEmpty())` give no hint what `a` is. You only learn it by scrolling back to the field declaration.

The helper `text(int id, String s)` finds a view through `v(id)`, casts it to TextView and calls `setText`. Its name reads like it returns text, which is misleading next to assertions that read text back out with `((TextView) v(...)).getText()`. The add/edit scenarios call it many times in a row, for title, year, month, day and time fields, and with a verb-less name those blocks don't read as input steps. Renaming it to `setText` says what it does and matches the Android method it wraps. The same name inside a test class causes no conflict, because this is a plain instance method taking an int and a String and the class is not a view.

I'll rename the field to `activity`, not `mainActivity` or `act`. The sibling test classes use the same pattern for static helpers like `menu`, `widget` and `open` that take a MainActivity parameter, and for locals assigned from `TestApp.start()`. Using one name everywhere lets readers move between files without adjusting. I'm leaving `am`, `v`, `click`, `add`, `pick` and the other small helpers alone. They either have obvious meanings in context or are used so often that renaming them would just add churn. The job is the confusing names, not restyling the class.

The edge cases are mechanical, but they matter. Every reference to `a` in this class has to move. That covers `open()`, `shown()`, and each `new DB(a)` in the repeat-kind, meeting, empty-title, edit, and delete tests. Every `text(` call becomes `setText(`, including the search field input and the `title3`/`descEdt` note inputs. A missed reference fails to compile, so the compiler catches omissions. In the other test classes, a rename that leaves a local and a parameter with different names would also compile. So I'll still check that each renamed parameter in `menu`, `widget` and `open` is replaced in its body, like `shadowOf(activity)` and `activity.getSupportFragmentManager()`, so nothing shadows something else by accident.

In the news test I'll also replace the literal 200 passed to `sendResponseHeaders` with `HttpURLConnection.HTTP_OK`, in the same spirit of saying what a value means. That needs the `java.net.HttpURLConnection` import. The value is the same, so the stub server responds identically.

No new test is needed, because nothing about app behaviour changes. The check is that the suite compiles and every existing assertion still holds unchanged. That includes the stored event strings such as "1403/7/10 9:5 datly", the scheduled-alarm counts on the shadow AlarmManager, the toast and validation messages, and the record and alarm removal after delete. If any of those results move, the rename touched something it shouldn't have.